The tests seed and read the phone's address book through a separate Contacts helper. Other tests set up the device, images and users through the shared App helper. The address book setup and the number-to-name lookup should come from that same shared entry point, so every test prepares the device the same way.

Today CommunicationRulesTest calls Contacts.install() to get an empty address book and Contacts.nameOf to check that a bad number was never saved. CommunicationJobsTest does the same thing with names and numbers. App now owns device setup. Its contacts method installs the device through Device.install(false) and then inserts each name and number pair through the content resolver as raw contacts with name and phone data rows. Its contactName method looks a number up through the phones filter URI. So these tests should switch to App.contacts() and App.contactName. With no arguments, contacts() just installs the device with no entries, which is what the empty-list and validation tests need.

The assertions stay the same. A ten-digit number and a twelve-digit number must both still give null from contactName after the "请输入11位的号码" toast. That pins down that PhoneAdd writes nothing when validation fails. The Contacts helper probably goes away or is no longer used, and I still need to check whether anything else calls it.